The snapshot lookup code in SnapshotManager is hard to read and maintain. It works with types and members that have meaningless short names such as n0_2, r0.c_2, r0.e_2, snapshot.b, snapshot.a and record.b. The state record type is also imported from an unrelated recyclerview package. Anyone checking the visibility rule, where a record counts only if its id is non-zero, not newer than the snapshot, and not in the invalid set, has to guess what each letter means. I want these to read as state records, snapshots, snapshot ids and invalid-id sets, with no change in behaviour.

Right now readRecord takes the current snapshot and calls findValidRecord with the record, snapshot.b and snapshot.a. If that finds nothing, it tries again under LOCK, and if it still finds nothing it raises an error. findValidRecord walks the chain through `next`. It keeps records whose `b` is non-zero, at most the given id, and for which `invalidSnapshots.a(...)` is false, then takes the one with the largest `b`. currentSnapshot prefers what READ_OBSERVER holds and otherwise falls back to CURRENT_GLOBAL_SNAPSHOT. The logic is fine. The problem is that none of it says what it means, so the doc comment's example (id 5 with invalid {4}) can't be checked against the code at a glance.

The cause is the naming of the underlying types and fields. The fix I want is to give those types real names: StateRecord with snapshotId, next and value; Snapshot with id and invalid; SnapshotIdSet with EMPTY, get and toList; and GlobalSnapshot. I also want StateRecord to live in r0 alongside the other snapshot types. Another option is to keep the short names and add comments or local aliases inside SnapshotManager. That would leave every other caller just as opaque, though, and the misleading recyclerview import would stay. Renaming at the source fixes every use at once.

This touches more than this file. MutableStateImpl builds a record with `n0_2(value)` and reads `.c`, which becomes `.value`. LayoutNode constructs a record directly and also uses other short-named types in x7, d1, ll, o0 and h1, which I'll rename in the same pass. DispatchFunction casts to `r0.e_2`. Any other file that references the old names needs a search, probably across the project, because a stale reference simply fails to compile.

Edge cases come down to keeping every mapping exact. `snapshot.b` must become id and `snapshot.a` must become invalid, never the other way round. Swapping them would pass an invalid set where an int belongs. Worse, swapping two fields of the same type elsewhere would compile and quietly change behaviour. The `!invalidSnapshots.get(...)` check must stay negated, the comparison must stay `<=`, and the zero-id exclusion must remain. In the init block, `invalidSet.c()` becomes `toList()`, and that has to be the same operation, not just a plausible-sounding name.

Tests should pin down findValidRecord's selection rule using the example from the doc comment. With id 5 and invalid {4}, records at 3 and 5 qualify and 0, 4 and 6 do not, and the newest qualifying record is returned. A second test should check that currentSnapshot returns the READ_OBSERVER snapshot when one is set. A third should check that MutableStateImpl.toString still prints the current value.